On the intro screen, the game can move on to the asset-load screen or the main menu while the in-app notice that the intro queues is still showing, or before it has even appeared. The notice gets cut off and the player never sees it. The intro should hand off only after its sequence has finished and no transition or notice is up or waiting. The same code also calls the Facebook, Play Games, preferences and asset services through one-letter method names, which makes the startup flow hard to follow. It should read in terms of what each call does.

The intro logo runs one sequence: move and fade, then ShowFlagAction, then PollConnectionAction, then ScheduleTransitionAction, then a final action. On a later pass, the else branch goes straight to AssetLoadScreen if preferences hold a token, or to MainMenuScreen if not. ShowFlagAction probably sets the state that leads into that branch. Because it runs before the poll and the scheduling, the screen can switch before ScheduleTransitionAction has queued its notice. Even in the right order, nothing in the branch checks whether a notice is still on screen.

I will fix this in two places. First, I move ShowFlagAction after PollConnectionAction and ScheduleTransitionAction, so the flag comes just before the final action in the sequence. Second, the else branch becomes an else-if on transitions.isIdle() && !transitions.hasPending(). A frame that fails the check does nothing and tries again on the next pass. I considered only reordering, but that still lets the screen leave while the notice is displayed. I also considered only adding the guard, but that could pass in the short gap before the notice is queued. I need both. One risk: if the transition system never becomes idle, the intro would stall. I need to confirm that the notice always clears on its own or when the player taps it.

While I am in the file, I switch the calls to the named service methods. effects.a becomes onEvent. facebook.a becomes isLoggedIn, and facebook.c becomes showInviteDialog, which per the interface loads pending app requests. preferences.j becomes getToken, getAssets().a becomes playMusic, and sounds.a, b and a(...) become isActive, isSignedIn and setActivatable. This matches the FacebookService interface and the renames in PlayGamesClient, FacebookCheckTask, PromoStep and ServicesInitTask. Other callers of the old names still need a check so everything compiles against the same interfaces.

A test should cover three cases. With a pending or active transition, the intro stays put. Once transitions are idle and nothing is pending, it goes to AssetLoadScreen when a token exists and to MainMenuScreen when it does not. The flag should only be set after the poll and scheduling actions have run.